The wallet charge dialog no longer matches the shared UI components' parameter names. It passes an `enabled` option to the text field and a `containerColor` argument to the cancel button, so it breaks the build. It should compile against the current component APIs and keep the same appearance and behavior.

In WalletChargeDialog, the amount field's CafeTextFieldOptions sets `enabled = true` explicitly. The cancel button passes `containerColor` together with `contentColor` and `textStyle`. The sibling withdraw dialog is being moved to the button's current argument names: `backgroundColor`, `contentColor` and `textStyle`. So `containerColor` is probably no longer a parameter on the button, and `enabled` is probably no longer accepted by the options, or is redundant. I'm not introducing anything new here. I'm bringing the call sites in line with the component signatures. I drop `enabled` and rely on the field's default, and I rename `containerColor` to `backgroundColor`.

I still need to check that the options default really leaves the field enabled, so the amount input stays editable. I also want to look at whether this dialog uses the same `formatPrice` call style or the old `isAmong` option the withdraw dialog had. The main check is that the module compiles. After that, a quick UI check should confirm the cancel button keeps its secondary container colour and the input still accepts digits.